The bitmap decoding helper opens a file stream twice, once to read the image bounds and once to decode the downscaled image, and never closes either. Repeated loads leak file descriptors. Each stream should be released once it has been read.

The method creates a FileInputStream on the file and passes it to BitmapFactory.decodeStream with options, probably to read the image dimensions. It then works out an inSampleSize, opens a second FileInputStream on the same file, and returns the decoded bitmap straight from decodeStream. Neither stream is ever closed. Only FileNotFoundException is caught, because nothing else in the block throws a checked IOException. When this helper runs many times, for example across a list of images, the open descriptors pile up until the process runs out.

I will close the first stream right after the bounds decode. For the second stream, I decode into a local Bitmap, close the stream, and then return the bitmap. Because close() can throw IOException, the catch widens from FileNotFoundException to IOException, and the FileNotFoundException import goes away. The method still prints the stack trace and returns null on failure. A try-with-resources or finally block would also close the stream when decodeStream throws at runtime, and that path is still uncovered here. I want to check that before settling on this approach.

A test should decode a real file repeatedly and confirm that no file handles leak. It should also confirm that a missing file still returns null.